The contact-channels edit test assumes that tapping the contact-channels (Talkout) item in my menu always opens the edit screen. That does not hold for a free member whose membership type may not use it. With no points to spend, the app sends that member to the upgrade screen instead. The test should say what really happens for a free member, and the plain path to the edit screen should be covered for a gold member.

Right now the first test logs in the free member through EditDetailsTest.member and taps Talkout_MyMenu on my menu. It then builds TalkoutEdit from the intent that next(tabs, TalkoutEdit.class) returns. The menu now routes by membership type. A free member's type may not edit contact channels, and here nothing costs points, so the tap goes to UpgradeMain. The test's expectation that TalkoutEdit is next is therefore wrong.

I'll keep that test's real purpose, which is saving the Facebook field and seeing "Your contact details were saved." in the dialog. First I assert that the tap leads to UpgradeMain. Then I build TalkoutEdit directly, without the menu's intent, the way the menu would open it for a paid member, and the rest of the flow stays as it is. I won't switch this test to another user, because the save assertions rely on that member's data. Instead I add a separate test that logs in "sara" as a gold member, taps the same menu item and expects TalkoutEdit next. Together the two tests cover both sides of the type check. I'm inferring that sara is gold from the fixture data; that is worth confirming before relying on it.